The view models, fragments and activities mark non-null and nullable parameters with annotations from a project-local `annotations` package. That is nonstandard and the tooling does not recognise it. Switch to the JetBrains nullability annotations used elsewhere in the ecosystem, so IDE inspections and Kotlin interop treat these parameters correctly.

PersonalViewModel imports `annotations.NonNullMarker` and uses it on the `Application` constructor parameter and on the `LifecycleOwner` parameter of `onInit`. The same marker appears in sibling classes such as BoostViewModel, CleanDetailsViewModel, VisibilityViewModel, WifiBoostFragment, WifiListFragment and CleanDetailsActivity, the last of which also uses `NullableMarker`. These in-house markers carry meaning only where an analyser knows about them. Android Studio's inspections and Kotlin callers probably ignore them. The standard `org.jetbrains.annotations.NotNull` and `Nullable` are understood out of the box, so I replace the import and every use one for one rather than teaching tools about custom names.

Annotations never change runtime behaviour, so the logic stays the same. Where `@NonNull` from androidx already sits next to the marker, I leave it alone. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need to check whether the `annotations` package has any remaining users once every file is converted, and whether it can then be deleted. A clean compile is the real check.